The product bottom-sheet fragment reaches its shared-module dependencies through import aliases. The cart-pinned carrier, the cart-tab availability use case and the redesign A/B helper are renamed from unrelated generic types, so the availability value has to be cast to Boolean by hand. The file also opts into Koin internal API for the whole file. This hides real type errors and reads misleadingly. The fragment should depend on the real shared types and the same composition strategy its sibling KMP fragments use, with the cart-pinning behaviour left unchanged.

Today the fragment implements `CartPinnedCarrier`, which is really `PaddingListener` under an alias. It injects `ObserveCartTabAvailabilityUseCase`, which is really `LazyFlowSource`, and gets the redesign helper from `TabBarCardFlag`. Because the generic flow source gives no element type, `observePinnedContentVisibility` casts each emission with `isCartAvailable as Boolean` before setting `isCartPinned`. The compose view takes the standard `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. A file-level `OptIn` for `KoinInternalApi` sits on top, and nothing in the visible body seems to need it.

The cause is that the fragment borrows look-alike types instead of the ones the shared module exposes. I import `CartPinnedCarrier`, `ObserveCartTabAvailabilityUseCase` and `ProductCardRedesignV2AbHelper` directly. The use case is collected through `execute()` rather than `createFlow()`. Its flow should then be typed as Boolean, so the cast goes away and a wrong type becomes a compile error instead of a runtime crash. For the composition strategy I use `u560.j`, the same value the catalog-main and Galia history fragments are switching to. The name is unclear, so I want to confirm it is still the dispose-on-view-tree-lifecycle-destroyed behaviour. I could keep the aliases and only tidy the cast, but that leaves the misleading names in place. I drop the `OptIn` and let the compiler tell me if anything still needs it.

The pinning rule must not change. When `isBottomSheetRedesignEnabled()` is true, `isCartPinned` is forced to false before any availability arrives, and it stays false on every emission. Otherwise it is the negation of the availability value. Collection still goes through `flowWithLifecycle` at STARTED. Other code has to move with this. The full-screen product fragment gets the same cast removal. The cart banner visibility flow now reads `isCartPinned()` and `isBannerPinned()` from the pinned-content host, so the carrier interface this fragment implements probably needs its members checked against that shape.

A test should pin down three things. With the redesign on, `isCartPinned` is false both before and after availability emissions. With it off, `isCartPinned` follows `!isCartAvailable` as true and false values arrive. Emissions only take effect while the view lifecycle is at least STARTED.